The dual-investment view model no longer compiles against the current shared helpers. The language, web-view and toast helpers it calls have been renamed across the app, and the subscribe lambdas cannot be typed unambiguously. The screen should build again and behave as before: open the product detail or the quiz page on success, and show the error message on failure.

The view model subscribes to a request and dismisses the loading dialog on both paths. On success, a data value of "1" starts DualInfoFragment with the product id. Any other successful value opens the dual-fund-quiz page through WebViewActivity.open, with the language from LangManager.getLanguage. A failed response shows ToastUtils.showToast with ErrorMessages.buildErrorMessage. Those helper names no longer match what the shared utilities offer. The other view models being updated now call LangManager.getCurrentLanguage and ToastUtils.showInfo, and they cast their subscribe lambdas explicitly to Consumer. That suggests bare lambdas now resolve ambiguously against the overloads.

I'll follow the same pattern. That means importing BaseResponse and io.reactivex Consumer, casting the success lambda to Consumer<BaseResponse> and the error lambda to Consumer<Throwable>, and renaming the calls. For the quiz page I'll use WebViewActivity.startWithEnvDomain, but I should probably check that it builds the same URL as open did. Because of the raw BaseResponse type, getData should still be checked for compile warnings.

The branching on "1" and the dismissDialog calls stay as they are. A test should confirm that "1" navigates to the detail, that other successful values open the quiz page with the current language, that a failure shows a toast, and that the dialog is dismissed on both paths.